The code is full of explicit casts on view lookups, such as "(Toolbar) findViewById(...)". These casts are redundant now that the lookup infers the target type, and the IDE and lint flag every one of them. I want them gone across the activities and views so the code is quieter and the redundant-cast warnings go away. Behaviour must stay the same.

In AgterwerkViewActivity, onCreate casts the toolbar lookup to Toolbar and the webview lookup to WebView. onOptionsItemSelected casts the settings item lookup to View, which was never needed. The same pattern runs through SongView, ThemedActivity, the song picker activities, DownloadViewActivity, the search activities and probably more. These casts probably date from when findViewById returned a plain View. With the generic form the compiler infers the type from the assignment target, so each cast is dead noise. I'll drop the cast and keep the call, the id and the declared type exactly as they are, rather than rewrite the lookups in some other style.

One edge case needs care. Inference needs a target type, such as an assignment target. If a lookup result were passed straight into a method call or chained, removing the cast could change overload resolution or fail to compile. Every site here assigns to a typed field or local, including the view.findViewById calls in the adapters, so those are fine. The project also has to build against an SDK and support library that have the generic signature, which is worth checking. There is nothing new to test. A clean build plus a quick run through each screen should confirm nothing changed.